The cache of stored SDK state declares nullability in two places that can disagree. Each preference-backed property has a declared type, and the delegate behind it also receives a separate nullable flag. The stored version is typed as nullable even though it has an empty-string default. Several delegates also get their value type only from a runtime Class or Type argument. I want each delegate's value type and nullability to come from the property it backs. Reading the version should never yield null, so callers are not forced into null checks that can never fire.

Today the cache manager builds its delegates through SharedPrefsDelegate factories. Nullability is passed as a separate `nullable = true` argument on the token, user profile, identity, identity-published and Flash Seats user delegates. The exceptions and analytics delegates pass no flag, yet their properties are still declared nullable. `version` is declared `String?`, but its delegate comes from `ofString` with a default of "". So the declared type and what the store can actually return do not match.

The cause is that for several delegates the value type is inferred, or taken from a runtime Class or Type, rather than stated. The list delegate is the clearest case: `fsUsersListType` is a plain `java.lang.reflect.Type` built from a TypeToken, so it carries nothing the compiler can use. I am reworking the delegate factories so the value type is given as a type argument and nullability follows from the property's type. That makes the separate flag redundant, so I drop it everywhere. I state the type argument explicitly on every `ofGson` call, including `ArrayList<User>` for the list and `User` for the single linked user, and on `GsonFileDelegate<AXSOrderHistory>`. I keep passing the Class or Type so Gson still has something to deserialize against. I could keep the flag and just fix the `version` declaration, but then two sources of truth would remain and would drift again.

For `version`, I change the declaration to a non-null `String`, because the delegate always has "" to fall back on. Callers that test `version` for null need a look. A null check becomes a no-op, and a missing version now reads as the empty string. Any code that distinguishes "never stored" from "stored empty" has to compare against "". The identity-published boolean loses its flag too. I have to check its property declaration and the `ofBool` contract so that a missing key still reads as `false` and not something else. The order history stays nullable, because the file under the cache directory can be deleted by the system and reads then yield null.

The same move toward explicit generics shows up elsewhere. `AXSRequest` construction in the refresh-token API gets explicit `<AccessToken, AXSApiError>` arguments. `Callback` becomes generic, so the anonymous callback in `AccessToken` becomes `Callback<Any?>` with a nullable `onSuccess` parameter. The sales balance view model reads `localesRepository.region` as a property. I need to check the remaining users of these factories and of `Callback` for the same adjustments.

A test should pin down what reads return when nothing is stored. The gson-backed properties should give null, `version` should give "", and the identity-published flag should give false. A stored `ArrayList<User>` should survive a write and read intact through the explicit list type. Writing null to a nullable property should clear it. Order history should read null after its file is removed.